The view models and fragments in this area build their collector chains out of internal, unclearly named flow classes such as m0_2 and p_2. That makes the chains hard to read and ties the code to internals of the coroutines library. They should use the public Flow operators instead, with the same ordering and error handling as today.

In OrderHistoryViewModel the customer care phone chain starts with CustomerCarePhoneFlow, moves to configProviderUseCase's dispatcher via v_2.O, and is wrapped in an m0_2 that calls CustomerCarePhoneCollector for each value. That is then wrapped in r_2 with CustomerCarePhoneErrorHandler and launched in the view model's scope through v_2.Y. Going by the constructor arguments, m0_2 is a per-value hook taking (action, upstream), which is what onEach does. So I am calling FlowKt.onEach from Java with the upstream first and the collector second. The argument order flips, and I need to keep the nesting exactly the same so that the error handler still wraps the collector. The import changes from m0_2 to Flow.

The same rewrite runs through HomepageViewModel, HomepageDataLoader, MealVouchersFragment and RemoveRestrictedProductAction, where p_2 and o_2 become onStart and onCompletion. The CartUpsellProvider.observePrice return type is widened to Flow. r_2 stays as it is here. A test should check that the collector updates state for each emitted phone value and that an exception thrown in the collector reaches CustomerCarePhoneErrorHandler.